Several places in the app code are written in an awkward, pre-generics style. String.format calls pass their arguments wrapped by hand in explicit Object arrays with manual Integer boxing, and collections are used raw with redundant casts. This makes the code noisy, hides type errors and draws compiler warnings. Clean this up so it reads as idiomatic modern Java, with no change to behaviour or output.

In the notification helper, the group summary's content text is built with String.format(Locale.getDefault(), "%d %s", new Object[]{Integer.valueOf(groupCount), groupName}). Java's varargs already creates that array and autoboxes the int, so the explicit array and Integer.valueOf add only clutter. I'll pass groupCount and groupName directly. The result is the same string. Locale.getDefault() stays as it is, so %d keeps formatting the same way. The same pattern shows up elsewhere: AppSession builds its index.html query string with a hand-made array, and MainView's upload script template does too. Both should get the same treatment. Alongside that, the raw Stack in deleteRecursively becomes Stack<>, and the data map in FirebaseNotificationService becomes Map<String, String>. That makes the (File) and (String) casts redundant, so they go, along with the (String[]) casts on toArray, which were already redundant. The cast on getParcelableExtra can also go, because the generic return type is inferred from the assignment.

One edge case to keep in mind is a lone array argument to a varargs method, which would change meaning if unwrapped carelessly. Every call here passes several values, so each one expands the same way. A test should check that the summary text for a given count and group name still comes out as "<count> <name>", and that the session URL string is unchanged.